The editing screen restores its state through project-specific compat helpers for reading serializable values from the saved-instance bundle. We want to stop relying on those helpers here, as the editor-handle view already does for colors, and use the plain platform calls instead. Restoring after rotation or process death must still bring back the default and current image-edit info and the photo and document color tones, with unchanged behaviour. Separately, the editor's view model should be reachable from outside the activity rather than locked as private.

Today, when `savedInstanceState` is non-null, `EditActivity` restores `def` and `edit` as `ImageEditInfo`, and `photoColor` and `documentColor` as `ColorTone`, through `getSerializableCompat` with an explicit class. The editor-handle view is dropping `getColorCompat` for `context.getColor`, and I want this screen consistent with that. So I'll read each key with `Bundle.getSerializable(key)` and a safe cast `as? ImageEditInfo` or `as? ColorTone`. The other option would be to keep the class-token style and branch on SDK level inline, but that adds four version checks for no gain here. The single-argument `getSerializable` is deprecated on newer APIs but still works, and a deprecation warning is acceptable.

The safe cast matters. A missing key or a value of the wrong type gives null, not a `ClassCastException`. That is probably what the compat helper returned as well, though I should check. `getSerializableExtraCompat` is still used on the intent path, so that import stays, and only `getSerializableCompat` goes. Afterwards I'll check whether anything else in the project still calls it before deciding whether the extension can be removed.

I'm also removing `private` from `viewModel` so collaborators, probably fragments or tests, can reach the activity's `EditViewModel` directly. A test should recreate the activity with a saved bundle holding all four serializable keys and assert each one comes back equal. It should also check that a bundle missing those keys restores null for them without crashing, and that `editColor` and `hasBorderless` keep their defaults.